TrackModel's calls for reading, setting and cancelling a device's trace configuration no longer match the API manager's method names. It should build and behave as before against the renamed API, with the same tags and arguments, so tracking keeps working.

Today TrackModel reaches the network through three apiManager methods: getTraceConfig with the "get_config" tag, setTraceConfig with the begin date, end date, interval and "set_config" tag, and cancelTrack with "cancel_track". Each passes the model itself as the ResultCallback. The API manager's entry points are now called queryTraceStatus, queryRange and queryStatus, and DeviceMonitorPresenter is moving to them too. TrackModel has to follow. The simplest correct move is to swap the method names only. The arguments, their order and the http_tag strings stay exactly as they are, so the existing success and error branches keyed on those tags still match.

I'm not adding wrappers or aliases in the manager, because the other callers are switching directly. queryRange is now shared with DeviceMonitorPresenter's setTrace and queryStatus with its cancelTrace. The tags are what keep results apart, so they must not change. The other presenters are moving their onError and onSuccess to a raw Map parameter. TrackModel's callback signatures probably need the same look so they still override the interface. A test should confirm that each of the three operations reaches the intended manager method with the unchanged parameters and tag, and that its callback routes by tag.